In the photo date edit dialog, when no matching time zone can be found for a photo, the time zone row is hidden. Confirming the new date still overwrites the stored zone data with offset 0 and empty zone fields whenever the zone list has entries. Photos with no resolved zone should keep their existing zone information.

Right now, when `selectedTimeZone` is null, the dialog only hides the `timeZone` row. On confirm, the write is guarded only by whether the first entry in `StreamRepository.timeZoneList` has a non-empty `zoneName`. If the list has data but nothing matched, every entity gets `timeZoneOffset` set to 0, `zoneName` set to null and `isDst` set to false. That quietly wipes the photo's real zone even though the user never saw or chose one. The user only meant to change `dateTime`.

The narrowest fix is to add `selectedTimeZone != null` to that same condition. Then an unresolved zone leaves the stored fields untouched, and the existing list check still applies. I'm not resetting or defaulting the selection earlier, because any made-up zone would still overwrite the real one. Both comments describing this behaviour need updating.

A test should cover a non-empty zone list with no match, and check that the zone fields are unchanged while `dateTime` is updated. A second case with a matched zone should check that its offset, name and DST flag are written.